The evaluation submission screen fails or shows wrong data for some orders once the task order details load. If the order's starting position is empty, the screen crashes while working out the departure city. If the order has no task time, it also crashes instead of leaving the time blank. The total amount, which is the reward plus the service fee, sometimes shows floating-point noise such as long trailing digits. The screen should load without crashing in these cases and show a clean total, for example 20 and 3 still show as "23.0".

When the task order JSON arrives, the code takes `positionFrom` and cuts out the part after the last "|", also dropping the final character. For an empty string that means `substring(0, -1)`, which throws. I guard it with `TextUtils.isEmpty`, which also covers null, and fall back to an empty `fromcity`. The taskTime check compares `getString("taskTime")` with null. If this is the org.json-style `JSONObject`, which it probably is, `getString` never returns null. A JSON null probably comes back as the text "null", so `Long.parseLong` throws. Switching to `isNull("taskTime")` treats both a missing key and an explicit null as absent and leaves `tv_thetime` empty.

The total is built by adding two doubles and concatenating the result with a string. Values like 0.1 and 0.2 then print as 0.30000000000000004. I keep the existing `Double.valueOf` parsing and convert each value with `BigDecimal.valueOf`. That uses the shortest decimal form of the double, so the sum is exact in those terms. I print it with `toPlainString` so large or small values never show in exponent form. I prefer this to rounding with a format string. Rounding would force a fixed number of decimals and change today's output. With this approach 20 plus 3 still gives "23.0", which keeps the comment true, and only its wording about "double" needs updating. Non-numeric amount strings still throw as before, and that stays out of scope here.

Tests should pin down four things. An empty `positionFrom` must not throw. A null or missing `taskTime` must leave the time blank. Totals of 20 and 3 must show "23.0". Totals of 0.1 and 0.2 must show "0.3". A normal `positionFrom` and a numeric timestamp should behave exactly as now.